The message classes, Metrics among them, point to enum verifiers through a flat name, ModeRequest$Mode$ModeVerifier, that does not resolve to a real nested type. So the build breaks or the verifiers can't be found. Each reference should resolve to the verifier nested under ModeRequest.Mode, so that the enum fields are range-checked correctly.

Right now Metrics builds its message-info object array with ModeRequest$Mode$ModeVerifier.INSTANCE$9 as the verifier for shotType_. The `$` form is a binary name and not a source-level reference, so it points to nothing. The verifier is a static nested class, ModeRequest.Mode.ModeVerifier. It is being given numbered instances, INSTANCE$1 to INSTANCE$9 plus INSTANCE$11 and so on, each built with a byte that picks the enum its isInRange checks. The fix is to reference ModeRequest.Mode.ModeVerifier.INSTANCE$9 through normal dotted nesting. I keep the same instance suffix so that Metrics still checks the same enum, and I keep the info string and field order as they are.

The same rename has to be made in every message that uses these verifiers: HoleFindStatus, Error, BallMetrics, PuttPath, CalibrationStatus, WakeUpResponse and StartTiltCalibrationResponse. The AlertType verifier is handled separately. A test should parse a Metrics message with an out-of-range shotType and check that it is rejected or moved into unknown fields, while in-range values come through unchanged.